The TypeSystemHolder class looks up its own class and java.lang.Class by string name at runtime. It caches the results in mutable static fields and uses a helper that turns a lookup failure into an error. This is fragile: the hard-coded holder name silently breaks if the package is renamed. It is also noisy and harder to read. Simplify it to direct class references with the same behaviour.

Right now the type system is built by reflectively loading SchemaTypeSystemImpl. The class loader and the constructor argument come from two package-visible static fields, typeSystemHolderClass and classClass. Each is filled lazily through loadClass, which calls Class.forName on a string, including a long hard-coded package path for TypeSystemHolder. If that lookup fails, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError. This is the old manual way of getting a class object. It is unnecessary when the code can simply write TypeSystemHolder.class and Class.class, which the compiler resolves and which cannot drift from the real package name. The lazy caching also reads and writes static fields without synchronization, a small extra oddity that the literals make go away.

So I use the class literals directly in the Class.forName call, the getConstructor lookup and newInstance, and delete the two fields and loadClass. The outer reflective load of SchemaTypeSystemImpl by name stays, so the existing ClassNotFoundException handler and the message about the version of xbean.jar keep their meaning. Because the fields are package-visible, I still need to grep the package to confirm nothing else reads them or calls loadClass. A test should check that the holder still returns a working SchemaTypeSystem loaded through the holder's own class loader.